The ordering view-model factory no longer builds: in the offer branch it imports and casts its dependencies to `OfferViewModelFactory`, but the offer dependency holder it receives is now the `OfferViewModelFactory_Factory` class in the offer screen package. The offer screen should build and get its view model again, with the same wiring as before.

In the offer case, `OrderingViewModelFactory` casts `this.dependencies` to `OfferViewModelFactory`. It then reads the application and the other collaborators from that object's provider fields. The comment there already warns that the field names do not match their contents: `offerDetailsProvider` gives the CartInteractor, `offerStatusProvider` the ShopsInteractor, `shopProvider` the OfferRepository, and so on. The dependency holder in the offer package is now named `OfferViewModelFactory_Factory`. A Kotlin module that wires it imports that class under the alias `OfferViewModelFactory`, so the Kotlin side reads the same. Java has no import aliases, so this file has to name `OfferViewModelFactory_Factory` directly, both in the import and in the cast. Adding a separate wrapper type just to keep the old name would be more work than the rename and gains nothing.

The provider field names and what each one yields stay exactly the same. The odd mapping in the comment is therefore still accurate and I am leaving it alone. The cast is unchecked, so a test should build the offer view model from whatever the module really passes in. That test should confirm the cast succeeds and that each collaborator is taken from the correct provider.